Clamping the touch-focus box into the preview surface goes through a floating-point clamp, so each result has to be cast back to int. An integer clamp should be available so pixel coordinates stay integers throughout without lossy round trips or noisy casts.

When a touch point is turned into a focus box, the code centres the box on the touch point. It computes x2 and y2 as ints, then passes them to MathUtils.clamp along with the int bounds 0 and surfaceWidth - width, or surfaceHeight - height. The (int) cast on each result suggests that clamp probably only has a float (or double) form. If so, the ints are widened, clamped as floating point, and narrowed again. That works for pixel-sized values, but it is clumsy, and it hides the intent behind a cast.

I plan to give MathUtils an int overload of clamp, so the int arguments pick it and the casts go away. Rewriting the clamp inline with Math.max/Math.min here would fix only this call site, so the overload is the better route. The overload needs a look at other callers that pass ints, since they may now resolve to it. I also need to decide what it does when max is less than min, which happens if the box is wider or taller than the surface. I will match the existing float version's behaviour there.

A test should pin down the comment's example: x = 10 with width 100 gives -40, which is clamped to 0. It should also cover a value clamped to the upper bound and a value that is already in range.